The review prompt in the login screen relies on bare numbers. It uses 10 for how often it shows up, and 1, 2 and 3 for the user's stored "Oui", "Non" and "Plus tard" answers. Anyone reading or adjusting it has to decode those values from comments, and the meaning can drift wherever else the stored choice is read. The values should get clear, shared names so the prompt behaves exactly as it does now but is easy to understand and tune.

Right now LoginActivity reads nbConnexions and shows the review dialog when the count is non-zero and divisible by 10. It then reads "avisChoix" with a default of 3 and only shows the dialog while the value is 3. The three buttons write 1, 2 or 3 back. The comments and the button handlers are the only things tying 1 to "yes", 2 to "no" and 3 to "later", and the frequency of 10 is buried in the modulo. I want named constants for all of these. Utils already provides putPreference, so it is a natural shared place for them, and any other code that reads "avisChoix" can then use the same names. Keeping them local to this activity would not allow that.

The constants must keep the exact values 10, 1, 2 and 3. Users already have "avisChoix" stored, and changing a number would either bring the dialog back for people who said yes or no, or hide it for people who chose later. The default passed to getInt must stay the "later" value so that new installs still see the prompt. I should check whether anything else in the project reads "avisChoix" or uses the 10 so those places switch over too. A test should confirm that the dialog still appears at counts 10 and 20 but not at 0 or 9, and only while the stored choice is the "later" value.